The traffic monitoring service keeps two static handlers that attach to whichever thread first loads the class. When that thread has no looper, for example a background thread or a test harness, loading the class fails, or the scheduled traffic checks and dialogs run on the wrong thread. The handlers should always post to the main thread, however the class is first touched. The service should also keep working with the record DAO's query method under its current name.

Both `handler` and `handler2` are static fields set up with `new Handler()`. That constructor binds to the looper of the thread doing the class initialisation and throws if that thread has none. So the service only works when the class is first touched from the main thread. The traffic tests reset the service's statics by reflection but skip fields of type `Handler`, so these objects live for the whole run and must be tied to a looper that is always there. Passing `Looper.getMainLooper()` explicitly fixes this. It also keeps the current behaviour where the service was already loaded on the main thread, because the dialogs and UI work these handlers trigger have to run there anyway. I could instead create the handlers lazily in `onCreate`, but they are static and are probably used before or outside the service's lifecycle, so an eager main-looper handler is the smaller change. I'm also dropping `private` from `handler2` to match `handler`. I still need to check whether anything relies on that visibility.

The three record lookups call `mobileRecordDao.rawQuery2` with a where-clause string. The DAO's method now goes by `queryWhere`, so each call site changes to that name and the arguments and the way the results are used stay as they are. I should confirm that no other callers still use the old name. A test should load the service off the main thread without a crash. It should also check that posted work runs when the main looper is idled, and that the day and month totals still come from the records in the database.